Shift-clicking paper or ink into the engineer table moves the player's whole stack into a slot meant to hold one. Vehicle item parts such as a hopper also accept shift-clicked items they should refuse. Shift-click should respect each slot's limit and allowed items.

Today the engineer table picks slot 0 or 1 through tileEntity.func_94041_b and then calls func_75135_a on that one slot. That merge probably ignores the slot's func_75219_a limit, so all the paper lands in a slot meant for one. ContainerVehParTransportItem calls func_75135_a over every part slot with no func_75214_a check, so a bulk-only hopper takes paper. ContainerTileEntity checks func_75214_a per slot but still goes through the same merge, so slot limits are ignored there too.

Rather than patch each container, I'll add a static ContainerTileEntity.mergeIntoSlots that all three call. It works in two passes: first onto equal stacks (same item and tags), then into empty slots. Each slot gets at most the lesser of the stack's max size and its own func_75219_a, and only if func_75214_a accepts the item. It returns whether anything moved. The tests pin down that shift-clicking from a stack of three leaves two with the player, and that paper shift-clicked at a hopper stays in the player's slot.